The conference control screen never picks up conference updates. Its member list stays at whatever it showed on open, even when the "event_refresh_conference_control" event is posted. The screen should follow conference changes while it is open, so that what the host sees is current.

onEventRefreshView registers on the RxBus under "event_refresh_conference_control". Its payload is expected to be a Conference, which replaces the current one and re-sorts the existing member list through initData. As far as this class goes, nothing calls it, so the subscription is never made and posted events are dropped. The view is built once in initView: the RecyclerView gets its divider, a ConferenceControlAdapter over mMemberList and mEngineConference, and the adapter. After that it never updates.

I'll call onEventRefreshView once at the end of initView, after the adapter is set, so initData has a live adapter to work on when an event comes in. I'm not calling it from onResume, because each call adds a new subscription and events would be handled more than once. I'll update the doc comment to say it is called once from initView. I still need to check that the registration is unregistered when the activity is destroyed, or it will leak. A test should post one Conference on the event and check that the list re-sorts exactly once.